In the demand alert settings, turning off one of the four switches (max, min, renewable, emissions) stops the background demand alert checks, even when other demand switches are still on. A user who switches off the maximum-demand alert but leaves the minimum one on stops getting any demand alerts. The demand worker should keep running as long as at least one of the four demand alerts is enabled, and should stop only when all four are off.

Each of the four demand switches in AlertDemandViewHolder writes its checked state into data and saves it through Session.saveAlertConfigDemandData. It then calls programWorker with only that switch's own flag and WorkerTag.ALERT_DEMAND. All four switches share that one tag, so whichever switch was touched last decides the worker's fate. Turning max off passes false and cancels the worker, even with min, renewable or emissions still on. The comment above the listeners even describes this behaviour.

The fix is to pass the OR of all four flags: maxActive, minActive, renewableActive and emissionsActive. Because each listener already updates data before saving and scheduling, the combined value reflects the new state. I keep the same ordering and the single shared tag. I do not split the worker into per-switch tags, since the worker presumably checks all demand conditions in one run. I'll rewrite the comment so it no longer describes the old rule. The same fault exists in the retail price holder, which shares ALERT_RETAIL between max and min, and in the emissions holder, which shares ALERT_EMISSIONS. Both need the same OR of their flags.

Edge cases: the last switch turned off must still cancel the worker, and the first one turned on must schedule it. Toggling a second switch on while one is already on should probably just re-enqueue under the same tag. I should check how programWorker handles that. A test should turn on two demand switches, turn one off, and assert that WorkManager still has the ALERT_DEMAND work enqueued. It should then turn the other off and assert the work is cancelled. The same pattern applies to the retail and emissions pairs.